The promo content composable no longer compiles against the kids theme and button APIs. The theme now exposes its sw360 and small spacing and typography presets as values, not getter functions. The kids submit button has also renamed its fixed `height` parameter to a minimum-height one. The promo screen and its two previews need to build again and keep their look. The button should also be allowed to grow taller when its label needs more room.

Right now ContentPromo passes `height = height` to KidsSubmitButton. The two previews, for the default size and the 320-wide screen, call getSw360Spacing(), getSw360Typography(), getSmallSpacing() and getSmallTypography() from the kids theme package. Those names and that parameter are what break the build. The theme probably turned the presets into top-level properties named sw360Spacing, sw360Typography, smallSpacing and smallTypography. The button's parameter is now minHeight. The fix is to point the imports and the PreviewKidsScreen arguments at the property names, and to pass the same `height` value as `minHeight`. I don't add local wrappers that keep the old getter names, because that would only hide the API move. The modifier chain already uses wrapContentHeight and widthIn(min = width), so a minimum height fits with it.

The one change in behaviour is the button. It used to be held at exactly `height`. Now `height` is a floor, so on small screens or with larger fonts, a long btnText can wrap and make the button taller instead of clipping. The width, padding, shape and text style stay as they are. There is no real logic to unit-test. The two previews should render, and a check with a long button label at the small typography should confirm the button grows and is never shorter than `height`. Other screens that use the old getters or `height =` probably need the same update, and I still need to look at them.